On the registration screen, the age field stays empty when the user confirms the age picker without scrolling, even though the wheel visibly shows the default age. The field should hold the displayed preset age from the moment the dialog opens. Separately, the REGISTER_SEX message report uses the raw device clock. Its time should be corrected by the time difference the app stores, so reported times agree with the other reports.

The age field is only set inside the wheel's change listener. When the age dialog opens, the picker gets its data and is put on index 6, so it shows "24", but `age` stays null until onWheelSelected fires. A user who accepts the default therefore submits no age. The simplest fix is to set `age` to the same entry right after setItemIndex(6), reading it with `ages.get(6)` so the field and the wheel use one source. Having the picker fire a selection callback on open would depend on library behavior I can't rely on. The field's doc comment has to change too, since "stays null until that callback fires" will no longer be true. If the user scrolls, the listener still overwrites `age` as before.

For the report, mr2 currently sends `System.currentTimeMillis()` as it is. I'll read the `TIME_DIFF` long from PreferenceUtils, defaulting to 0L, and subtract it, so with no stored offset the value is unchanged. Other reports probably already do this correction, which is worth a check. A test should confirm that `age` is "24" right after the dialog opens with no scrolling, and that the report time equals the current time minus the stored offset.